The playlist and playback code uses raw millisecond literals, such as 86400000 for a day and 1000 for a second, with comments that explain what they mean. That makes the intent hard to read and the values easy to get wrong. Please express these durations in a self-describing way. The staleness and refresh behaviour must stay exactly the same.

The fragment class has three places with bare milliseconds. The seek bar's progressUpdater is reposted every 1000L while audioService.isPlaying(). loadPlaylistIfStale is given 86400000L when the playlist is expandable, unless showingTrackInfo or shouldFetchPlaylist forces 0L. It gets 86400000L again when the status is PlaylistStatus.SAVED. The playlist manager service also defaults EXTRA_MAX_AGE_MILLISECS to 86400000L. Android's DateUtils already provides SECOND_IN_MILLIS and DAY_IN_MILLIS as longs with those exact values, so I use them instead of adding a constant of my own. Behaviour does not change. I also cut the comments that spelled out "86400000 is 24 h", since the name now says it.

The service file needs the android.text.format.DateUtils import. This class probably needs it too unless it is already imported, so I still need to check. While I'm here, I inline the throwaway trackIndex local so pendingAutoPlayIndex is passed straight to playTrack, before it is reset to -1. The 0L force-reload branch stays as it is. No new test is strictly needed. An existing test of the stale-playlist check, if there is one, should still pass with a one-day threshold.